Callers of the pull-to-refresh views use single-letter methods such as m(), so code like the home screen's refresh listener reads poorly. All call sites, including the home refresh listener and its doc comment, should use the library's descriptive method names so refresh handling is clear and maintainable.

HomePullRefreshListener.onRefresh asks the fragment for home data and sorted ads, then calls m() on refreshScrollView right away to end the refresh indicator. The doc comment names m() as well. The name says nothing about what the call does. The same short names appear across the other fragments and callbacks: m() to end a refresh, a(...) to attach a listener, and a/b as the pull-down and pull-up callbacks. I want to rename the call to onRefreshComplete() everywhere at once and update the comment to match. I am not adding a wrapper helper, because a wrapper would just hide an unclear name behind another layer.

The behaviour here must not change: the same two requests, then the indicator is ended in the same order. The rename only compiles if the pull-to-refresh classes expose onRefreshComplete, setOnRefreshListener, onPullDownToRefresh and onPullUpToRefresh, so that still needs checking. I also need to find every remaining m() and a(...) call so none are missed. A test should check that pulling the home view triggers both requests and that the indicator stops.